Event codes posted over EventBus are bare integers like 1000 and 1001, scattered across login, logout, order, release and avatar screens and their subscribers. A typo silently breaks delivery. The codes should have readable, shared names so senders and receivers cannot drift apart.

Right now LoginActivity, after saving the avatar and phone to SpProvider and launching MainActivity, posts an EventCenter built from the literal 1000. ProfileFragment compares getEventCode() against the same literal to reload the avatar and nickname. Nothing ties the two numbers together except memory. The same holds for 1001 on logout, 1003 after an order, and 1004 after a release. I want one place that names these codes, and every poster and subscriber should refer to it. I prefer named int constants grouped by purpose over an enum, because EventCenter already carries an int and subscribers branch on getEventCode() with if comparisons.

In this file I only swap 1000 for the login-success name and add the import. The order of the save, launch and post steps stays as it is. Every other sender and handler of these codes needs the same swap. That means AvatarSettingActivity, SettingActivity, BuyActivity, WXPayEntryActivity, ReleaseActivity, ProfileFragment and MainActivity. I also tidy nearby magic values, such as the bundle keys in BuyActivity and the tab offset of 7000. The numeric values must stay exactly the same. A test should confirm that a login-success post still reaches ProfileFragment's branch for that code.